Lazy list items and indexed items fail at runtime when their content lambda is cast to a one- or two-argument composable function type. The code's composable lambdas serve every arity, but the cast rejects them. List item content should accept these lambdas and render.

Right now itemContent and indexedContent cast their Any? argument with `as @Composable (Any?) -> Unit` and `as @Composable (Any?, Int) -> Unit`. Kotlin checks the arity on a cast to a function type. The lambdas passed here are ComposableLambda3 objects, which serve every arity, but the arity check sees only their first one, 2. So the checked cast can throw even though invoking the lambda would work.

The fix is to route these casts through a generic unchecked helper, composableOf<T>, which is declared next to WidgetBridge. It casts to T, and because T is erased the arity check is skipped. I would not special-case ComposableLambda3 here, because the same cast pattern shows up in ButtonBridge, Transitions, contentBox, DatePickerDialogs, TimedBase.provide and WidgetBridge, and they all need the same treatment.

For nullable slots, a null should still pass through as null. A test should put a ComposableLambda3 into items and itemsIndexed and check that each item renders with the right index and no ClassCastException.